When loading the next page of the friends list fails once, scrolling to the end never asks for that page again. The list stays stuck at the first page. A later scroll to the end, after the failure, should retry and bring in the remaining friends.

The test today checks only the happy path. Selecting row 9 loads the next page, and the count goes from 10 to 12. It never covers a page request that fails. The likely cause in the fragment is a loading or "has more" guard that is not reset after an error response, so later scrolls see a request still in flight or no next page. The other paging screens (invites, notifications) get the same retry behaviour, so the fix should follow one pattern across them: clear the loading state on failure and keep the next-page marker.

For the test, I point the briretra.server property at a "/gone" path so the next-page call returns 404. I scroll to row 9 and settle for 500ms, then restore the server. Restoring it alone isn't enough, because nothing is re-triggered. So inside the wait I reselect row 0 and then row 9 to fire a fresh end-of-list scroll, until the count reaches 12. That pins down that a failure doesn't end paging for good.